The player-one avatar selection fragment is still referred to as AvatarsMenuFragment, a vague name that sits among many near-identical numbered menu fragments. It should be renamed to say what it does, and every listener it hosts, including the avatar choice click handler, should follow the new type.

AvatarsChoiceClickListener keeps a reference to its host fragment as AvatarsMenuFragment. It uses it in the constructor, the field and the local variable in onClick. onClick checks the reference for null, then calls getActivity(), and does nothing once the fragment is detached. The fragment class itself is being renamed to AvatarSelectionFragment1, so this listener stops compiling unless its three type references move to the new name. Nothing about the behaviour should change, only the type.

I keep the field name parentFragment and the null check as they are. Renaming those is not needed and would make the change larger. The sibling listeners need the same type swap: DeckColorClickListener, ResetMatchClickListener, RandomAvatarClickListener3 and AvatarSelectionClickListener3. So does the construction site in BackClickListener and the import in the file that registers the fragments. A test only needs to confirm that the listener still builds against the renamed fragment and that the click still does nothing when getActivity() is null.